The message screen drives its pull-to-refresh layout through single-letter calls like a(...), b(false) and f(). Nobody can tell what these do without digging into the layout class, which makes the refresh and load-more handling hard to review or change. The calls should use the layout's readable refresh API, with behaviour unchanged.

Right now MessageFragment calls mMessageRefreshLayout.a(0, 800, 0.5f, true) to start the refresh animation in getDisposables. It calls f() inside the 1500 ms postDelayed in loadIfReady to close it, and b(false) both after the placeholder row is appended and in showEmpty. The arguments suggest these are auto-refresh, finish-refresh and enable-load-more. That is probably right, but I want to confirm in the layout class that autoRefresh with the same four parameters, finishRefresh and setEnableLoadMore(Boolean) map to exactly those calls, so nothing shifts.

I'm renaming the calls in place rather than wrapping them in local helpers, because the layout already exposes descriptive names. The same pattern appears in AnnouncementFragment, NewsSavedFragment, VideoRecordFragment, ExchangeHistoryActivity and CommentListFragment, so I'll update them together. Those files also use a(listener), l(), g(), j() and k(), which I'll map to the load-more listener, load-more and animation-only variants. The null-safe ?. in the delayed callback stays. A test should check that the refresh still starts, finishes after the delay, and that load-more ends up disabled after the list is filled or shown empty.